The login manager cannot build as written against the modules it depends on. It still calls the old analytics, preferences and bookmark-sync APIs. It refers to bookmark-deletion query types it never imports. It also needs the login module's web form activity class at compile time. I want it to build against the current APIs while keeping its behaviour:
- log "sign_up" or "login" with the method,
- update user properties after login and logout,
- save categories only when present,
- launch the same login screen with the same extras,
- clear all bookmarks on logout.

Login and logout are core flows, so this blocks the app.

Right now, after a login response the manager parses `endpointsConfigListJson` into an untyped `ArrayList<*>` and starts a bookmark sync with the `BookmarkSyncStartListener` and `BookmarkSyncSuccessListener` objects. It then logs an `AnalyticsEvent` through `analyticsHelper.eventLogger.logEvent` and calls `analyticsHelper.trackUser`. It reads `preferences.contentRegion` as a property to pick the mobile config. On logout it calls `preferences.logout()` and then builds a delete query with `TableQuery` and `DeleteStatement`. Nothing in the imports resolves those two names. The login intent targets `AuthenWebFormActivity::class.java` through a direct import.

The cause is that the collaborating classes have probably moved on. The analytics helper now seems to expose `analyticsHub.logEvents` taking a `FirebaseAnalyticsEvent`, plus `sendUserProperties`. Preferences seem to offer `getContentRegion()` and `clearSession()`. `saveCategories` probably wants a typed list of `LocalizedLink`, so the untyped list no longer fits. The sync listeners appear to be replaced by a shared no-op action. I still need to confirm each of these signatures in the other files before relying on them.

For the query types, I will import DBFlow's `Delete` and `From` under the aliases the code already uses. I will also bring in `NotifyDistributor` as `TableChangeNotifier`, since the "notify observers when no cursor comes back" path needs it. That is less churn than renaming every use site.

For the login screen, I could keep a class reference and just add the login module as a compile dependency. I prefer `Intent().setClassName(context, ...)` with the fully qualified name. That drops the compile-time coupling to the module's UI class. The cost is that a wrong or missing class becomes a runtime failure at `startActivity` instead of a build error. The string therefore has to match the real class exactly, and the activity has to stay declared in the merged manifest.

Behaviour must not drift:
- A null `isNewUser` still logs "login", and only an explicit true logs "sign_up".
- Null categories are still skipped by the existing null check. The typed `fromJson` must still use `PathListHolder().type`, and I should check that this type token describes a list of `LocalizedLink`. Otherwise the elements will probably fail with a cast error when they are used later.
- With no foundation or no authentication config, both URLs stay null.
- `ApiHolder.client` is still set before the intent is built.
- The logout coroutine still runs on `Dispatchers.Main`, clearing the session and sending user properties before the bookmark delete.

Tests should pin down several things:
- the event name for true, false and null `isNewUser`, with the "method" extra;
- that user properties are sent after both login and logout;
- that categories are saved only when the JSON is non-null;
- the intent's component class name, the "config" extra, and that "extra_provided_url" appears only when a URL is given;
- that logout clears the session before the bookmark rows are deleted.